The origin calculator is still written against the old change model: changed files, patches, patch blocks, file contents and origin results. The rest of the project now describes a changed file with FileRef, its inline edits and previous RepoRef, and returns OriginCandidate results. The calculator should work on that model so origin detection compiles and runs again. Binary files and files dropped for having too many perfect matches must still appear in the results, each carrying its reason, so callers can tell an unsearched file from one with no match.

Today the calculator walks a list of FileChange objects. A first pass finds the change whose path equals the known origin's ref and seeds originalTuple, plus a second copy when the match has a current range. The main loop then skips binary files with an error result, runs findMatches on each remaining change, and resets everything to TOO_MANY_MATCHES errors once perfect matches pass maxPerfectMatches. findMatches reads the origin from getOrigin().getRepoRef(), builds a single-block BlockPatch for removals, loads a FileContent, and hands each block's old lines to the matcher with the origin ref, the block start as offset, and the block context.

None of those types fit the new model. A file is now a FileRef exposing getRef, getResource, getPrevious, getInlineChanges and getChangeType. Its edits are EditRegion objects with getOldStart, getOldEnd and getSourceCount. OriginCandidate now takes the file, an optional LinesMatch and an optional OriginError. ContentLoader.load hands back a List of TextLine rather than a FileContent. LineMatcher.find takes only the nodes, the node index and the lines, and returns MoveMatch positions local to the searched list. I am porting the calculator onto these rather than adding adapters back to the old types, because the old types offer nothing the new ones lack, and a second conversion layer would just keep two names for the same concept alive.

The mapping is mostly direct. getPrevious() already yields the RepoRef, so the intermediate Origin unwrap goes away. REMOVAL becomes DELETION, and a deleted file still gets one synthetic region covering old lines 0 to size minus 1, with the new side at 0..-1. An empty old file still yields no matches. Line text comes from TextLine.getContent() decoded with the detected charset, falling back to the calculator's own charset when none was found. Errors now carry change.getResource(), since OriginError wants a BundleResource. The first pass matches on change.getRef(). The second origin tuple reads its match through getLinesMatch(). Cancellation goes through Cancellations.checkCancelled. The commit lookup uses the revision's getId(), and I still need to check that this really gives the tree id that BlockRange expects.

The coordinate handling is the part to watch. The matcher no longer receives an offset, so its previous start, end and line are indices into the region's own list. The caller adds block.getOldStart() to each, which makes that the only shift applied. On the current side lineOffset is still added as before. A region with getSourceCount() of zero is skipped, as zero-length blocks were. The matcher also returns nothing for a blank selected line, so such a change just produces no tuples.

Other parts of the project change along with this. OriginCandidate gains the error slot and a reordered constructor. ContentLoader, MoveMatch, LineMatcher, OriginError and ErrorKind live alongside it. Callers that consumed OriginResult will probably need to move to OriginCandidate.getLinesMatch() and getError(), and that still needs a look.

Tests should pin several things. A binary file yields a candidate with a BINARY error and no match. Exceeding maxPerfectMatches replaces all results with one TOO_MANY_MATCHES candidate per change. A deleted file is searched as one region over its whole old content, and an empty deleted file gives nothing. Previous-range lines equal the region's old start plus the matcher's local index, for example old start 40 and local start 2 giving 42. When a match coincides with the known origin, both origin tuples pick up that match's score instead of being added as an ordinary result.